In CouponAdapter, the success callback that loads a coupon's suitable goods calls its parameter `obj`. That name says nothing about what the callback receives, so the code that caches the list and binds it is harder to read. The parameter should carry a descriptive name, in line with the same cleanup done in other callbacks. Behavior must stay exactly the same.

When a coupon has no cached `suitGoodsList`, the adapter calls `CouponApi.getSuitCouponGoods` with an anonymous `ResponseCallback<List<CouponSuitGoods>>`. In `onSuccess2` it takes the list, checks it with `ListUtils.isEmptyCollection`, stores it on `coupon.suitGoodsList`, and passes it to `bindSuitGoods` together with `holder`, `coupon` and `position`. The parameter is named `obj`, a generic name that hides the fact that this is the list of suitable goods. I'm renaming it to `suitGoodsList` so it matches the field it fills. The same cleanup is happening in the `onSuccess` callbacks of `AccountSecurityViewModel`.

This is a pure rename, so it has to stay local to the lambda-like anonymous class. The logic, the empty check, the caching and the `bindSuitGoods` arguments all stay the same. The new name shadows nothing: `coupon.suitGoodsList` is always qualified, so there is no clash. No callers or signatures change. No new test is needed beyond confirming that the adapter still compiles and binds the goods as before.